On the remind list plan list screen, tapping the floating "add" button does nothing. The button is found and assigned to the fragment's btAdd field, but no tap is ever passed to the fragment. Users should be able to tap it and reach whatever the fragment does for adding a remind plan, the same way its other buttons already respond.

Right now the ViewBinding finds bt_add with findRequiredViewAsType and stores it in target.btAdd, and a comment there says outright that it gets no click handler. Other views in the same binding, such as btSearchView, spRemindTypeView and btDelRemindTypeView, are kept in fields and wired through DebouncingOnClickListener to the target. Their listeners are then cleared in unbind. I'll give bt_add the same treatment. That means looking it up with findRequiredView, casting it with castView to MyFloatActionButton, keeping it in a new btAddView field, and setting a debouncing listener that calls target.onClick(p0). I'll also clear that listener and null the field in unbind, so the view doesn't keep a reference to the fragment.

I'm routing the tap to the fragment's shared onClick rather than a separate handler because that matches how the other buttons are bound. It also means the fragment's onClick needs a look: it probably has to handle R.id.bt_add, and perhaps it should have a matching annotation so a regenerated binding keeps this wiring. DebouncingOnClickListener's guard is static, so a test should reset it before tapping, as RequirementMoneyTest and OrderTest do. The test should tap btAdd and check that the expected add screen or dialog opens.